The offline layer search code refers to its listener type through a dollar-sign name, OfflineLayerSearchHelper$OnOfflineSearchListener, that resolves to no type, so the search classes do not compile. The listener must be a real type that callers can implement and pass to getLayerOfflineMapSearch.

Today getLayerOfflineMapSearch in app.search takes an OfflineLayerSearchHelper$OnOfflineSearchListener, and ResultDispatcher casts this.primary to that same name before calling onSearchComplete(resultList, hasResult). No type with that name exists, so neither file builds. The other dollar-sign listener names ResultDispatcher imports from the RecordSearchHelper and RouteSearchHelper helpers probably have the same problem and need a look too. My plan is a small holder class in com.telnodor.offroadearth.business.search.core.manage with a nested OnOfflineSearchListener interface whose onSearchComplete takes an ArrayList and a boolean success flag.

Both files then import the nested interface by its dotted name instead of importing the outer class. The app.search class is also called OfflineLayerSearchHelper, so importing the holder class would clash with that simple name. The method body stays as it is. Calls within 200 ms of the last accepted one still return without calling the listener. A test should pin down that an implementation of the interface can be passed in, and that ResultDispatcher calls onSearchComplete with the results and a success flag that is true only when the list is non-empty.